The test host's wait for background downloads can stall: it keeps turning the main looper, but anything the app posts to it with a delay never runs, because the looper's clock never moves. The job tests should see such delayed work happen, not time out.

Right now waitFor loops until the condition holds, calling idle() on the main looper's shadow each turn and then sleeping 5 ms, with a 20-second wall-clock limit. idle() only runs messages that are due at the looper's current time. In Robolectric's paused looper mode that clock stands still unless a test moves it, so work posted with a delay, as the app may do when refreshing a list or an article, probably never runs. The condition never comes true and the loop fails with "timed out".

I'll replace idle() with idleFor(Duration.ofMillis(10)), so the clock moves 10 ms each turn and delayed messages fall due in turn. That needs a java.time.Duration import and a doc comment that says the clock moves. It is better than skipping straight to the last queued task, because downloads on their own threads keep posting new results while the loop runs. The real-time limit and the short sleep stay as they are. A test should check that a list or article built through delayed posts fills within waitFor.